In the pickup cluster's particle setup, the local variable that holds the speed share is named after health, even though it is computed from `speedAmount` and drives the loop that adds kind-5 particles. This misleads anyone reading or tuning the particle mix. Rename it so the name matches what it holds. Particle counts and behaviour must not change.

Right now the method derives four weights, one per particle kind, then scales them to fit the capped `numParticles`. The third weight is `Math.round(this.speedAmount / 5.0F)`, but it is stored in `finalHealthAmount`. That name then carries through the scale denominator, the `Math.ceil` rescale, and the loop that adds `Particle(5)`. A reader who sees "health" will probably assume this share comes from `healthAmount`, which it does not. The fix is a plain rename to `finalSpeedAmount` at its declaration and at every use: the sum in `scale`, the ceil line, and the loop bound. The arithmetic stays exactly as it is, including the rounding and the ceil overshoot of up to 3 that the comment describes.

I am keeping this to the speed share only. The other locals have their own naming questions, but changing them would widen the review for no added clarity here. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. A behaviour test is still useful as a guard. For fixed `healthAmount`, `maxHealthAmount`, `speedAmount` and `scoreAmount`, it should check that the number of particles of each kind, kind 5 included, is unchanged by the rename.